The Slack provider's binder callback interfaces use one-letter parameter names such as `c` on `onItemsReceived`, so a reader can't tell what is being passed. Rename these parameters for what they carry (groups, users, channels, settings, credentials) so the wire-order comments are easier to follow. Behavior must stay the same.

In the batch callback, `onItemsReceived(List<SlackGroup> c)` writes `c` with `writeTypedList` and invokes transaction 0. The comment there says case 0 decodes it with `SlackGroup.CREATOR`. Nothing is broken. The name `c` just hides that this is the list of groups. The same thing happens in the list and data callbacks and in `CacheProviderService`. There, names like `s, v, e` on `authorize` make the comment about keeping write order in step with the reads in case 3 hard to check. This is a naming-only change, so I rename the parameter to `groups` in both the interface and the proxy override and leave the write call and transaction code as they are.

The sibling callbacks change the same way, to `users` and `channels`. `CacheProviderService` gets `settings`, `clientId/clientSecret/accessToken`, `accountId`, `limit` and `callback`. The anonymous stub in `SlackProviderParceler` should follow these names. I'm changing only identifiers, never write order. Existing round-trip tests should still pass unchanged. If there's no test yet, a useful one would check that a list of groups written here decodes through case 0 into the same groups.